The server callbacks in our activities and fragments name their parameters inconsistently and often misleadingly: paramInt, paramObject and paramString in most places, but in AddOrderActivity the response body is called errorCode and in OrderFragment it is called result. Anyone reading a processData override has to work out which argument is the HTTP status, which is the parsed bean and which is the raw JSON text. I want every processData implementation to use the same clear, descriptive names for those three arguments, with no change in behaviour. That makes the network-handling code easier to read and review.

In this activity there are two anonymous DataCallback implementations. The first is typed with OrderEventDetailParserBean. On a 200 status it appends getOrderDetails() to eventData and refreshes the adapter. It then builds a de-duplicated map of cargo numbers. In audit mode it overwrites tv_time with the event's operator date. The second is an untyped DataCallback. It needs a 200 and a non-empty third argument, then parses that string as a JSONArray of GoodsInfoParserBean. Both send other cases to Utility.judgeStatusCode. Throughout, the three arguments are paramInt, paramObject and paramString. So a reader has to infer from usage that paramString is the raw response body and paramObject is the bean parsed from it.

The problem is purely about naming, and it spans the project. The same callback shape appears in ShoppingCartActivity, BackOrderDetaileActivity, OrderFragment, AddOrderActivity and more. The third argument is called paramString, result or even errorCode. In AddOrderActivity it is plainly the JSON body, so errorCode is wrong. In OrderFragment, result names the string while the object sits unnamed as paramObject. I will settle on one convention everywhere. The status is statusCode and the raw body is json. The parsed object is result when the callback is untyped. When the generic type is known, it gets a name for the bean. Here that is eventDetail for OrderEventDetailParserBean, and elsewhere address or orderInfo.

I am doing only the rename. The code invites other cleanups: the empty if bodies around judgeStatusCode, the O(n²) map-based de-duplication of cargo numbers, and the redundant map!=null check. Folding those in would turn a mechanical, easily reviewed change into one with behavioural risk, spread over many files at once. The getOrderEvent() dereference in audit mode and the empty-list-on-parse-failure path also stay as they are in this pass. Any behavioural question about them belongs in its own change, where it can be looked at on its own terms. The explanatory comments that refer to these paths stay valid, because they describe behaviour, not names.

The edge cases are all about names colliding. Parameter names are not part of a Java override signature, so renaming them in processData cannot break matching against DataCallback. Inside an anonymous class, a new parameter called json or result shadows any field or local of the same name in the enclosing activity. I need to check that neither activity has a field or captured variable called json, result or eventDetail that the callback body uses. If one did, the rename would quietly redirect the reference. I also need to make sure I replace every use in each body, including the map loop and the tv_time line. If one paramObject were left behind, it would be a compile error here, which is at least loud.

Beyond this file, every other processData override gets the same treatment so the convention holds project-wide. That includes the ShoppingCartActivity callbacks past the visible part and BackOrderDetaileActivity's second callback, which already uses statusCode but still has paramObject and paramString. A project-wide search for paramInt, paramObject and paramString inside processData will confirm nothing is missed.

Since the intended behaviour is unchanged, the main check is that everything compiles and existing tests still pass. A useful test would feed each callback a 200 with a valid array, a 200 with an empty or malformed body, and a non-200 code. It should confirm the list contents and adapter refreshes are the same as before. It should also check that the audit-mode time label still comes from the event's operator date.